Event codes sent over EventBus via IntentServiceResult are bare numbers such as 600, 200 and 300, scattered across activities. Readers can't tell what they mean, and a typo would silently break a subscriber. The codes should be named in one shared place so that senders and receivers plainly agree.

In LoginAty, once the unread counts (card, question, plan and so on) have been stored on the controller, the code posts IntentServiceResult with the literal 600 to tell listeners to refresh the unread badge. The same 600 is posted from OthersMessageAty when a message is marked read. Evaluation uses 200 and order deletion uses 300, and AppointmentOderAty checks getCode()==200. Nothing ties a number to its meaning, so senders and subscribers can drift apart.

I will give each code a named constant in the existing AppContext class under common, import it, and use it in every sender and receiver. I prefer this to an enum because IntentServiceResult takes an int code, so the constructor and the subscriber comparisons stay unchanged. The values must keep exactly 600, 200 and 300 so behaviour doesn't change. I should still search for any other subscriber that compares against these literals, since a leftover literal would keep working but defeat the point. A small check that each constant equals its old value is enough.